The local permission cache is shared by all accounts, and its maximum item size is applied to the whole map. When one tenant writes many entries, its inserts evict the oldest entries of other accounts. A busy account can therefore empty the cache for everyone else. The limit should apply per account: adding an entry may only evict older entries from the same account, and other tenants' cached data must stay in place.

At present `put` resolves the timeout and `maxItems` from the cache config. It removes the scoped key and re-inserts it so that it moves to the end of the `LinkedHashMap`. It then walks `CACHE.keySet()` from the front, dropping keys while the total size exceeds `maxItems`. Keys are account-scoped through `scopedKey`, but `Entry` holds only the value and expiry, so the eviction loop cannot tell which account an entry belongs to. It simply removes whatever is oldest globally. That is the cause of the cross-tenant eviction. I could try to recover the account by parsing the scoped key, but the format of `scopedKey` may change. Storing the account id on `Entry` is more direct, so I read it from `RequestContext.get()` and treat a null context as a null account. I compare accounts with `Objects.equals`, which handles null.

Inside the synchronized block I count the entries belonging to the current account. I then iterate over `CACHE.values()` in insertion order and remove only that account's entries until the count is no longer above `maxItems`. The entry I just re-inserted is last in order, so older same-account entries go first. The cost is a linear scan on every put, which I accept for a local cache. Any other readers that construct `Entry` need a look at the new constructor arity. A test should fill account A to the limit, then insert many entries for account B, and assert that all of A's entries survive. It should also check that A's oldest entry is evicted once A exceeds its own limit.